Tests that open a pay screen through ARouter and then wait for it are flaky. ARouter starts the activity from its own threads, so the screen can show up after a plain wait has already given up. When that happens the test fails. The tests should wait long enough, in real time, for the routed screen to appear.

Right now CreateOrderActivityTest navigates to "/pay/orderActivity" and goes straight to phone.waitFor(CreateOrderActivity.class). ARouter dispatches the navigation from its own threads, so the activity may not be on top when waitFor checks, and the test fails for a reason unrelated to the order flow. The same pattern appears in the other pay tests: CreateOrder, CreateOrderIntegral, CodeMain, PayMain and PaySuccessActivity. So the fix belongs in one shared place, the Shop helper, and not in each test. The helper polls phone.waitUntil in 500 ms slices until phone.top() is an instance of the wanted type, or until about 10 s of wall-clock time has passed. It yields between tries and then returns phone.waitFor(type), so the usual result and the usual failure both still come from waitFor.

I am not making Phone.waitFor itself wait longer, because waits that are not preceded by an ARouter call, such as the later wait for PayMain after a submit, should keep their current behaviour. A related problem is that ARouter can still be bound to the Application of an earlier non-AppTest Robolectric test. AppTest.startPhone therefore needs to reset the statics and rebind ARouter to the current application. The test itself should pin down that CreateOrderActivity is reached and that "¥59.00" is shown.